The two stored image-size sentinels are named SIZE_OPTION_ONE and SIZE_OPTION_TWO, which say nothing about what they mean. One means "save at the photo's original size" and the other means "save at the maximum size", but a reader of the settings screen, the save dialog or the tests has to trace the radio buttons to work that out. The names should say what each value means everywhere they are used, including the comments that refer to them. Stored values and behaviour must not change. This is part of a broader effort to give AppConstants names that describe their purpose.

Right now the settings screen keeps the chosen image size in shared preferences under KEY_SAVED_IMAGE_SIZE. The stored value is one of two things: a sentinel, SIZE_OPTION_ONE or SIZE_OPTION_TWO, or a pixel width taken from PREVIEW_RESOLUTIONS. Readers tell these apart by equality only. readQuantity falls back to SIZE_OPTION_ONE when nothing is stored. The size group's listener stores SIZE_OPTION_ONE when option_real_size is checked. SIZE_OPTION_TWO is stored only from the confirmation dialog's negative button. The positive button re-checks option_real_size, which goes through the listener and rewrites the stored value. That is how it works, but the names hide it. "One" and "two" read like positions in a list, not meanings.

What's actually needed is better names, so I'm renaming the two constants to SIZE_ORIGINAL and SIZE_MAX. They match the option_real_size and option_custom_bytes buttons here and width_original and width_max in the save dialog. I'm keeping them as plain int sentinels. I don't want to introduce an enum or a separate preference key. The value is already persisted as an int, and it shares that space with the pixel widths. Changing the representation would mean migrating data users have already saved, which is far beyond a naming fix. A rename leaves the numeric values untouched, so existing preferences keep meaning what they meant.

The comments have to move with the names. The doc on saveQuantity lists the sentinels. The note in readQuantity names the default. The dialog comments explain which button stores which value. If any of these still said OPTION_ONE or OPTION_TWO, the new names would be undercut. The restore block in onCreate compares against both sentinels before the listener is attached, and it needs the same rename.

Outside this class, MainActivity imports both constants statically and checks them when restoring the save-size dialog's radio group. It also has a comment about which button saves the max value. Both test classes assert the sentinels. All of these have to change together or the build breaks. The constants file is being renamed more broadly in the same sweep, for example the ad-refresh default used by MainActivity. I should check that nothing else still refers to the old names. One case is a comparison that might silently hit the wrong constant if a numeric value were ever reused.

For tests, the existing assertions already cover the important behaviour, so they only need the new names. Cancelling the max-size confirmation leaves SIZE_ORIGINAL stored and the original-width button checked. Confirming stores SIZE_MAX and the settings screen then shows the max option. The load-failure test seeds SIZE_ORIGINAL before saving. Behaviour should not change at all, so if those tests pass unchanged apart from the identifiers, that confirms the rename is pure.